The Bible service misbehaves when parts of its content are not available. When the installed book cache is empty, the book lookup reloads the Bible books with no context at all, so the library loader has nothing to work with. The daily reading and meditation loaders assume their data sources exist and fail when no reading plan or meditation is loaded. Listing the meditation book names fails when the content database cannot be read. Each of these cases should return an empty or null result that callers already handle, instead of failing.

Right now, in the book lookup in BibleService, an empty list from Books.installed() leads to loadBibleBooks(null, BOOKS_FILTER.DEFAULT, null). The comment says the result is null when no book has the id or no Bible is loaded. A null context, though, means the library loader has no context to use. The application context from EbibliaApplication.getContext() is available and does not depend on the caller. So I will pass that and leave the method's signature as it is, rather than add a Context parameter. I will also update the comment to say which context is used.

The devotional reading loader switches on type and calls readDao for every case. The meditation loader calls medDao.loadMed(++month, day) directly. Either one fails if its DAO was never set up. Returning null fits both, because a day without a reading already gives a null result, and the listener can take a null meditation. The guard on readDao has to come before the switch so that no branch can reach the DAO. For the name list, medBooks is loaded lazily from contentDao.loadMedList(), and the comment notes that the constructor does not fill this field. A second null check is still needed after that load, because an unreadable content database can return null there too. In that case I return an empty String array, which callers can iterate like any other array.

BookNameUtil.getBookNameMap(ctx) also changes. It should reload when the map exists but is still empty, as it is after the no-argument getter. That makes the context-based path worth taking. Tests should cover four cases: the book lookup with an empty cache uses a non-null context, the reading and meditation loaders return null with no DAO, and the name list returns an empty array when loadMedList gives null.